The splash screen's private navigation helper is named as if it opens a dummy home page. In fact it finishes the splash and starts AppActivity, the game itself. The misleading name confuses anyone reading the ad callbacks. It should be renamed to say what it does. Behaviour must stay exactly the same.

In SplashHorActivity, goDummyHomePage is the single exit from the splash screen. It prints a log line, calls finish(), and builds an Intent for AppActivity. The comment above it says it finishes the splash so that back does not return to it. It is called from onAdSkip and onAdDismissed when canJump is true, from onError directly ("请求失败，直接进入游戏"), and from onResume when canJump is already set. The name suggests a placeholder home screen, not the game, and that contradicts both the comments and the target activity. I'll rename it to goToGame and update every call site.

The change is a rename only. The canJump handshake, the finish-before-start order, and the log output all stay as they are. The method is private, so the only references should be the four in this class. Still, I'll search the project to confirm nothing else names it before building. No behaviour changes, so existing tests need no new assertions. A test, if any, should still check that skip, dismiss, error, and resume each launch AppActivity and finish the splash.